The shared onboarding and payments UI components are being given consistent parameter names: OnboardingSurface, SearchTextField, SelectableCountryRow, the empty-list view, the shimmer row, HeaderBar and ErrorView. NewCountryListScreen still calls them with the old names, so it no longer matches the components it uses and probably does not compile. The screen needs to call them by their new names without changing its behaviour. That covers the search field and its keyboard dismissal, the loading shimmer, the empty-state reset and row selection. This should be done in step with the other screens that use the same components.

NewCountryListScreen builds its layout inside OnboardingSurface. It passes an empty top bar and puts ErrorView in the bottom bar. Inside the content sits a SearchTextField that updates the local searchText and forwards it to onSearchChanged, with a callback that hides the keyboard. Below that is a list that shows SHIMMER_LOADING_ITEMS_COUNT shimmer rows while loading. It shows NewCountryListEmptyView with a reset callback when countryList is empty, and otherwise shows SelectableCountryRow items keyed by index for the first and last corners. The shared components this screen depends on are moving to one agreed set of parameter names, so these call sites now use names that no longer exist.

The mapping follows what the other screens adopt. OnboardingSurface takes headerBar, errorView and content. SearchTextField takes value, hint, onValueChange and onDone. SelectableCountryRow takes flagCode, label, isSelected, clickEvent, isFirst and isLast. The empty view takes onButtonClick, and the shimmer composable is now SelectableCountryShimmerRow, which needs its own import. I could add alias wrappers or keep deprecated overloads in the components so old call sites still work. But the other screens are being moved to the new names directly, and a second spelling would bring back the inconsistency this work removes, so I rename at the call site.

Behaviour must stay the same. The click lambda still calls onItemSelected only when selectable is true. The reset still clears searchText and then sends the empty string, so the field and the caller agree on the filter. isLast is still computed from countryList.lastIndex, so a one-item list marks that row as both first and last. The placeholder fallback to the search content-description string stays. ErrorView here is passed errorData positionally, so its own parameter rename does not touch this line. The headerBar content stays empty.

Anything else that calls these components under the old names also needs updating, including previews and other screens; I will check the rest of the project for leftovers. The main check is that the module compiles. A UI test should confirm that typing updates the query and that tapping the empty view's button clears the text and sends an empty search. It should also confirm that a tap on a row sends the code only when selectable is true, and that the loading state renders the shimmer rows.